Title-bar action buttons, such as the appeal form's submit button, are hard to find for accessibility services and UI tests. Today the tests locate them by resource id. They should instead be found and triggered by the label a user sees or hears, such as "Submit", "Save" or "全部". This matters because it keeps those actions usable without sight.

Right now the appeal test in ClassJobsTest taps appeal.findViewById(R.id.right_btn). That finds the view by id whether or not it has any readable label. It proves nothing about how a screen-reader user would reach the submit action. I want the title-bar actions to be reachable by their labels. Then the tests should look them up the same way, through the row helper on the window's decor view, searching for "Submit". If the label is missing or wrong, the lookup fails and the test catches it. A lookup that stays on the id would pass silently.

The app side probably needs the title-bar right button to expose a label, likely as a content description. That still needs a look. The other screens need the same switch: the famous-teacher auth form, the drafts "Multi select" action, the two "Save" actions and the invitations "全部" action. Once a screen enters select mode, its label should no longer be found. The test here should keep pinning both outcomes: a bad phone number gives the toast and the activity stays open, and a valid number finishes it.